The search hot screen is broken. Its content view, search box and "clear history" button are wired to resource IDs that are style or view constants instead of the screen's own layout and views. As a result the screen cannot inflate its layout or find its EditText, and clearing history never works. Opening search should show the proper layout, bind the search box, and let the clear button delete history.

Right now SearchHotActivity calls setContentView with R.id.radio, which is a view ID and not a layout. The editText field is bound with @BindView to R.style.TextAppearance_AppCompat_Widget_Switch, and goClear is annotated with @OnClick(R.style.Base_ThemeOverlay_AppCompat). None of these match the activity's real resources. Inflation should fail, and ButterKnife's findRequiredViewAsType should throw because it cannot find a required view. The comment says binding must happen before initData, which uses every bound view, so even one wrong binding takes down the whole screen.

The fix is to point each reference at the real resource: R.layout.activity_search_hot for the content view, R.id.cp_search_box for editText, and R.id.clear_history for goClear. I am not adding findViewById fallbacks. The generated SearchHotActivity_ViewBinding also hard-codes the editText and goClear IDs, so it has to be updated to the same IDs. Other screens probably have the same style-as-ID mixups, and ShoppingCartFragment, MineFragment and LoginFragment are worth a look. A test should launch the activity, type into the search box, and confirm that tapping clear_history empties the history labels.